In the multi-image group card, the zoomed image only animates when the loaded drawable is a GIF. Other animated images, such as animated WebP, appear frozen on their first frame. Any animated image should play in the zoom view, not only GIFs. Two boolean flags that control how images are loaded also have misleading names, and they should say what they actually mean.

In the load-finished callback, the code checks `resource instanceof GifDrawable`, casts it, sets it on `zoomImage` and calls `start()`. Anything else goes to the else branch, which probably treats it as a static bitmap. Animated formats that decode to a different drawable type never get started. I could add more instanceof branches, one per concrete animated class, but that only moves the problem. `GifDrawable` already implements `android.graphics.drawable.Animatable`, so I check and cast to `Animatable` and call `start()` through that interface. This covers GIFs as before and picks up any other animated drawable. `resource` is still the Drawable passed to `setImageDrawable`, so only the `start()` call needs the interface type. The Glide `GifDrawable` import can then go.

While I'm in this file, the flags set in the sizing logic get clearer names. The one set for the listed external image hosts, next to the 0.7 size multiplier, becomes `highQuality`. The one set in the scaled path becomes `bigImage`. Wherever these fields are declared and read still needs a look so every use is renamed. Tests should check three things: a non-GIF Animatable gets started, a GIF still animates, and a plain static drawable still takes the else path.